In the JSXXActivity list, rows bound through the marriage/spouse branch still show whatever label and icon their recycled layout last held. The address key should read "现居住地" (current residence) in these rows, and no stray item image should appear, so each row shows accurate information.

In this branch of the adapter's bind logic, the holder fills the man's name, ID number and address (getPeiOXM, getPeiOShFZhH, getNanFXJZhD). It then sets the inspection status icon from getReviewStatus. The same item layout is probably shared with other record types, which write their own text into tv_move_in_address_key and an image into item_img. This branch never touches those two views. With view recycling, a row here can keep the label and icon from an earlier record type. The key label then contradicts the current-residence address shown next to it.

I prefer to set both views explicitly in this branch rather than reset them centrally. That keeps each branch responsible for its own presentation, which matches how the rest of the bind code works. So I set the label to "现居住地" and call setImageResource with 0 to clear item_img. Other branches probably need the same treatment and still need a look. To test, bind a row of another type, recycle it into this branch, and check that the label text is correct and no image shows.